Several names in the radar manager class are misspelled. Examples are the broadcast receiver field and its inner class type ("Reciver"), the latest DSA notifier field ("Lates"), a local strength variable ("Strngth"), a `Play_CTN` parameter ("fist") and the public accessor `getRFSingnalStrenth`. Similar typos exist elsewhere, such as a `trunID` parameter. These names make the code harder to read and search, and the public accessor spreads the typo into every caller. All of them should be spelled correctly, and callers should be updated to match. Runtime behaviour must not change.

The radar manager works correctly today, but many of its identifiers are misspelled. The constructor builds a `RadarBroadcastReciver`, stores it in the public field `radarReciver`, and registers it for the TPMS, mute, user-open and shutdown actions. `CloseRFPort` later unregisters that same field. `ProcessRDData` tracks a local `dwRadarStrngth`. It sets the value to `nCode - 0x50` for codes 0x50 to 0x53, to `nCode - 0x58` for 0x58 to 0x5B, and to 3 for 0x80. It then copies the value into `m_dwLastRadarStrength`. The speed-limit logic reads `mLatesDsaNotifier`, and `Play_CTN` takes a `fistpath` argument. None of these spellings is wrong in behaviour, but together they make grepping for "receiver", "strength" or "latest" miss the very code that handles those things.

The fix is a pure rename. Private fields, locals and parameters can change freely, because nothing outside the class can see them. I will rename `mLatesDsaNotifier` everywhere it is read and in `setLatestDsaNotifier`, `dwRadarStrngth` in all four assignments and the copy, and `fistpath` in the null check and the forwarding call to `play_ctn`. I am leaving the setter's own parameter name, `mlatestDsaNotifier`, as it is. It is already spelled correctly, and its casing is a separate matter.

The public names need more care. These are the `radarReciver` field, the `RadarBroadcastReciver` inner class, and `getRFSingnalStrenth`. I could keep the old accessor as a deprecated alias that forwards to the new one. That would avoid touching callers, but it keeps the typo alive. The callers are inside this project, so I will update them directly instead. The main activity's polling loop calls the accessor, so that call has to switch to `getRFSignalStrength`. That activity also has its own fields named `RFSingnalStrenth` and `lastRFSingnalStrenth`. They belong to that class and can be handled on their own terms. The turning-info class has the same kind of typo in its `trunID` parameter, and I am fixing it alongside. Other places that use the receiver field or class still need a look.

There are edge cases beyond the compiler. The receiver is registered dynamically here, but I still need to check whether any manifest entry, ProGuard or R8 keep rule, or reflection refers to the inner class by its old name. Such references would not fail at build time but would break at runtime. The field is public, so any other class that reads `radarReciver` directly will fail to compile, which is the safer outcome. I also have to make sure registration and unregistration both use the renamed field. If one side kept a stale reference, unregistering would throw. The intent-filter action strings and the `com.wb.shutdown` action are data, not identifiers, and they stay exactly as they are.

Behaviour must be byte-for-byte the same. The strength mapping, the clamp of 4 down to 3, the null-path branch in `Play_CTN`, and the fallback to `LatestSpeedLimit` when the notifier's limit is above 300 all keep the same logic. Only the names they use change.

Compilation is the main check. A test should still pin down what a rename could quietly break. Feeding `ProcessRDData` a 0x52 code should yield a strength of 2 through the renamed accessor, and 0x80 should yield 3. `Play_CTN` with a non-null first path should forward that path to `play_ctn`, and with null it should pass null. Constructing the manager and then closing the port should register and unregister the same receiver instance without an exception.